The report screen needs a single-choice list of report reasons, where tapping a row picks that reason. Today report reasons have the same shape as refund reasons, not the shape the existing reason-list adapter displays. In that adapter a reason can only be picked by tapping its check icon. The list should allow at most one reason selected at a time, and nothing should be selected at first.

ReportAdapter already draws a list of ApplyRefundResionModel rows with a check icon on each. Its single-choice logic sits inside the checkbox's onClick. That logic clears the row at lastPostion when it is not -1, marks the tapped row selected, records its position and calls notifyDataSetChanged. The report screen needs the same behaviour, but driven from the list's item clicks, so I'm pulling that block into a public method. The checkbox listener and the screen can then share one path. Duplicating the logic in the activity would let the two drift, and lastPostion would stop reflecting the real selection. Re-picking the same row just re-selects it, and the first pick works because lastPostion starts at -1. Out-of-range positions stay unguarded, as before.

So the adapter can take report reasons directly, ReportReasonObject will extend ApplyRefundResionModel. It keeps getReasonId, setReasonId and setReasonContent as wrappers, so code that fills it probably keeps working, and it starts with isSelect false. A List<ReportReasonObject> is not a List<ApplyRefundResionModel>, so I'm adding a two-argument constructor that takes a wildcard list. It casts unchecked and passes false to the existing three-argument constructor. The adapter only reads and mutates elements and never inserts, so the cast holds. I still need to confirm what that boolean does. A test should pin down that tapping one row and then another leaves exactly one reason selected.